HttpRequest's accessors and mutators carry unreadable names like ZzzZ4zZ and ZzzZZ4Z, so the client, the request signing and the tests are hard to follow and easy to misuse. Give them descriptive names that say what each one does, so callers read clearly.

Right now every caller of HttpRequest goes through opaque names. ZzzZ4zZ appends a parameter, ZzzZ4Z4 yields the URL, ZzzZ4z4 the header list, ZzzZ the method enum, ZzzZZ4Z the parameter list, and the signing code in BaseRequest also calls ZzzZ4zz and ZzzZZ4 for the method name and path. Nothing about the names tells a reader which is which. I am renaming them to addParam, getUrl, getHeaders, getMethod, getParams, getMethodName and getPath. I prefer this to wrapping them in well-named delegates, because delegates would leave two names for each operation.

The rename should change no behaviour. The tests keep asserting the same echo output, such as the POST body name=a+b&n=2 with the empty value skipped. Every call site has to move together: UrlConnectionClient, BaseRequest's nonce and sign steps, these tests, and probably other callers I still need to search for. Otherwise the build breaks. The existing tests already pin the behaviour, so passing unchanged expectations is the check.